The upsert-answers remote repository no longer compiles against the current Apollo client wrapper and analytics models. The client now takes its HTTP headers under a different parameter name, and the questionnaire error-data model no longer takes a free-form error message. The repository needs to build again while still sending the MISO header and reporting failures to analytics.

Today UpsertAnswersRemoteRepositoryImpl calls apolloClient.mutation with additionalHttpHeaders = listOf(MISO_HEADER). On failure it builds a QuestionnaireAnalyticErrorData with both errorMessage = errorResponse.toString() and exception = error. The mutation parameter is probably now httpHeaders, since the sibling repositories for schema eligibility, home info and offers creation are all moving to that name. I'll rename the argument and keep the same MISO_HEADER list, so the request should carry the same header. For the analytics payload, I'll drop the errorMessage argument and keep exception = error. The stringified errorResponse then stops going to analytics. The exact constructor shape of QuestionnaireAnalyticErrorData still needs a check, because the home-info and offers repositories pass error = error rather than exception.

The code refers to Result unqualified, so I'll add an explicit import of UpsertAnswersRemoteRepository.Result. The schema, prefill and property-eligibility repositories get the same import. A test should confirm two things. The mutation goes out with MISO_HEADER under httpHeaders. An error response still fires the analytics event and calls handleAnalyticsError with the exception before an error result is returned.